In the city selection popup, loading cities for an area can leave the wrong names on the wheel. Overlapping requests append into the same shared name list, so names can end up mixed. A failed request leaves the previous area's cities on the wheel and the previous city still selected. The wheel should show only the latest successful response, and a failure should clear both the list and the selection.

Right now `loadCities` swaps `cityNames` for a fresh list before firing `Net.getAddressList`. The success callback then appends names into whatever `cityNames` points to at that moment. If the user changes area twice in quick succession, both responses can append into the same newest list, and the wheel shows a mix of two areas. The comment claiming that only the newest list gets filled is wrong. `onFailed` is empty, so a failure leaves stale cities on the wheel and a stale `selectedCity`.

I'll have the success branch create its own list right before it fills it, so no two responses ever share one. I'll correct the comment to match. In `onFailed` I'll set an empty list on `cityWheel` and blank `selectedCity`'s area id and name. A test should cover two overlapping responses, checking that the wheel holds exactly one area's names. A second test should make a request fail and check that the wheel is empty and the selection is cleared.